Navigation calls in the message-list screens pass the topic-detail "from" source as bare integers. The like list passes 3, the at list passes 4, the comment list passes 14. Other screens use more magic numbers for rooms, reports and video calls. Nobody can tell which source a number means, and a wrong or drifting value would quietly mis-tag where a visit came from. The entry-source values should be readable, named, and defined in one place.

Right now LikeMessageListFragment opens a topic detail through JumpManager.gotoTopicDetail with a trailing literal 3. It does this in both branches: the liked-comment branch, which also passes lCommentId, and the liked-post branch. Nothing at the call site says that 3 means "came from the likes message list". The same pattern shows up elsewhere: 4 for @-mentions, 14 for comments, 17 for the post playground, and 11 and 12 for group and private chat. I want each caller to refer to the source by name. The topic-detail sources go on TopicDetailFragment.From, since that screen is what reads the value. That is better than a shared constants file, because each destination owns its own list.

The named constant must keep the value 3. This is a rename, not a change in behaviour. Anything that reads the value, such as analytics or branching in the detail screen, probably still expects the old number, so I'll check the mapping. This file needs the import for TopicDetailFragment. A simple check is to open a liked comment and a liked post and confirm the detail screen still receives source 3 in both cases.